When I pick a host in the infrared device screen and start the code search, the search goes to the host the device was already linked to, not the one I just selected. The chosen host should be used for the search and kept on the device.

Right now the handler reads the selected Host from spnHostList, but only to check it. If getHostID() is -1 it shows the no_host_associated toast. Otherwise it goes on, and the bundle is filled from device, which still holds its old host ID. So switching hosts in the spinner has no effect on where the code search goes. A device with no host yet, or a stale one, gets searched against the wrong target.

The fix is to call device.setHostID(nhost.getHostID()) in the else branch, before the switch on device type. Everything downstream that reads the host from device then picks up the new value, with no need to patch each bundle case separately. The -1 guard still comes first, so a placeholder ID is never written. The comment also needs to say that the device is saved later together with the forward ID. I should check that this save actually keeps the host ID, and that the bundle cases read it from device. A test should pin this down: after choosing a different host, both the started activity's bundle and the saved device carry the new ID.